The Google token request that posts device account tokens to accounts/google_token_users/ still gets its cookies from the shared global persistent cookie store. It should instead go out under the current user's session, like the app's other API calls, so the request carries the right account's cookies.

Today GoogleTokenTask gathers a login token for each device Google account off the main thread. It puts them in a JSONArray and builds an ApiRequest with PersistentCookieStore.getInstance(), then POSTs to accounts/google_token_users/. That global store is not tied to any user, so the request's cookies need not belong to the account that is currently active. Other call sites are moving to UserSessionManager.instance.getSession() as the ApiRequest argument, for example the suggestions controller's fb/ig_user/ POST and the account recovery and lookup requests. This task should match them, not keep its own cookie source.

I pass the session straight into the ApiRequest constructor instead of wrapping it with PersistentCookieStore.getInstance(session), the way the uploader does. The constructor probably accepts a session directly, but I still need to check that. The PersistentCookieStore import goes and the UserSessionManager import comes in. Method, path and the token payload stay as they are. One edge case needs a look: what getSession() returns when no user is signed in, since this can run during registration. A test should confirm that the POST uses the active session's cookies.